The permission tests copy the main service's permission-check logic into a local helper, so they can pass even when the real service is broken or the host cannot find it. They should call the service the host actually gets through `ComponentManager`, so that real wiring is what gets tested.

Right now the `checkPermission` helper in `DramaCheckPermissionActivityTest` restates the branching logic by hand. It calls `DramaCheckPermissionActivity.needRequestPermission(app)`. If that is true, it calls `splash.onRequestPermission()` and then `requestPermission` with a `PermissionCallback` wrapping the splash. Otherwise it calls `onPermissionGranted`. Its comment says it mirrors `DramaMainBusinessService.checkPermission`, but it is a copy. If the service drifts from the copy, or the host cannot find the service at all, these tests stay green.

I want the helper to go through `ComponentManager.getInstance().getMainBusinessService()` and call `checkPermission(splash)` on it, the same way the splash screen does. The `!!` is intentional: a missing provider should fail the test loudly, not skip the check. I am adding a separate `DramaMainBusinessServiceTest`. It pins that the returned service is a `DramaMainBusinessService`, and that the app-state and debug providers resolve to the same instance. The existing assertions on the splash's heard sequence stay unchanged.